The filters presenter no longer builds against the interactors, view, analytics helpers and date types it uses. Several of them now have different parameter names, a property has become a function, a value the presenter tests has become a method call, and the spinner callback can now receive no previous analytics tag. The presenter should compile again and keep its current behaviour: loading the filter list, opening the date picker with its bounds, keeping the date range in order, and tracking spinner screens and date changes. This matters because the filters screen is blocked until the presenter matches these signatures.

The presenter calls its collaborators with Kotlin named arguments. It passes interactor, arguments and onSuccess to execute, and jobSearchType and searchCriteria to the Arguments of GetCurrentFiltersUi and GetCurrentFilterDatesUi. It passes selected, min and max to view.showDatePicker, and category, action and tag to Analytics.track. It also reads spinner.type.analyticsScreen and currentDateTo.isNotEmpty as properties. Those names no longer match the declarations, so the file fails to compile. Nothing about the flow itself is wrong.

For execute and Analytics.track I plan to switch to positional arguments instead of chasing new parameter names. The same kind of call in the info request list presenter was converted the same way, which suggests these helpers either do not expose names Kotlin can use or have names that vary between overloads. Positional calls avoid that problem. The risk is ordering. Interactor, arguments, then success callback follows the existing call shape. For Analytics.track I still need to check that the declared order really is category, then action, then tag. A silent swap there would still compile and would send the wrong data to analytics.

The interactor Arguments classes keep named arguments because the names say what is passed. I will use searchType and screenStateSearchCriteria, and the value passed as from stays the same. The view call becomes selectedDate, minDate and maxDate. The mapping of LocalDate.MIN to a null minDate stays as it is, because the view treats a null minimum as having no lower bound. Reading analyticsScreen becomes getAnalyticsScreen(), and isNotEmpty becomes isNotEmpty(). Both are mechanical, but the range-ordering check depends on isNotEmpty(). It must still mean that an end date exists before currentDateTo.date!! is dereferenced. Otherwise that force unwrap could throw when no end date is set.

The one change to behaviour is that previousAnalyticsTag in onSpinnerItemPressed becomes String?. The caller can probably report a selection when no option was chosen before. I need to check the body of that method, since any string template or tracking call that uses the previous tag would now show "null" or need a fallback. The first-selection case should come out reasonable. The date handling also still uses first { it.type == type } on the returned dates. That throws if the interactor returns no entry for the picker type, and these renames do nothing about it.

Beyond this file, the callers of onSpinnerItemPressed can now pass a nullable tag. I should also check the renamed interactor arguments and view method for other call sites, and the same goes for the JobListPresenter flag renamed to shouldRefresh. Any presenter test that stubs or verifies showDatePicker or the interactors with named matchers will need the new names as well.

Tests should pin down a few things. The first is that loading filters hands the screen state's search type and criteria to GetCurrentFiltersUi. The second is that opening the date picker passes minDate as null when the interactor returns LocalDate.MIN, and the real date otherwise. The third is that choosing a From date later than the current To date moves To to the same day, and that no To date leaves it untouched. The fourth is that the tracking call for a date change receives the category, action and "old_new" tag in the right slots. The last is that onSpinnerItemPressed accepts a null previous tag without crashing.